On the side-button settings page, each option shows as a card, but tapping a card does not record anything. The choice should be saved as a lasting setting, so it survives an app restart and other parts of the app can read it.

The ServiceLocator has section comments for web page and side buttons, but nothing in that section holds a side-button setting. The settings page composable gets its listener from rememberSettingsViewModel, typed as ItemClickListener. Nothing shows where that listener's click goes, so a chosen option is probably lost today. I want a small settings object backed by a dedicated "side_buttons" shared-preferences file. It will store the option's enum name and return null until the user picks one. I will register it in the locator as a lazy value, the same way the locator's other services are built, and add a getSideButtonSettings accessor on the companion. That way the view model and any later reader share one instance. A static singleton would be simpler to write, but a fresh graph in a test would not reset it.

The view model will take the settings and write the option on each click, and the listener type changes to match. A Robolectric test should check three things: every option title renders, the choice is null before any click, and clicking "Music control" stores MUSIC_CONTROL. After the graph restarts, the stored value should still be there. I need to check that restarting FreshGraph leaves the preferences file in place, or the persistence check would pass or fail for the wrong reason.